Printing a receipt from the clearing bill screen can crash the app. This happens when the printer service is not connected yet, or when no settlement order has been loaded. In those cases the status query and the receipt printing should do nothing quietly instead of failing, so users don't lose the screen.

Right now queryPrinterStatus calls gpService.getPrinterCommandType(printerId) without checking gpService. The sibling report activity notes that its print service is null until the service connection completes, and again after it drops. gpService is probably set up the same way, so an early or late status query hits a null reference. printReceipt builds an EscCommand and then reads settlementOrder. If the order hasn't arrived, that read is probably where it fails. The try block around the status call only helps if it catches null pointer errors, and I still need to check what it catches.

An early return in each method, checked before any work starts, is the smallest fix. It matches the guards the report activity gets on printService and report. I'm not reconnecting or queueing the print, because the caller can simply retry later. A test should cover three things: calling queryPrinterStatus before the service binds, calling printReceipt with a null settlementOrder, and confirming that neither throws.